In the study resource web activity, the orientation-tracking field is named `islandport`, which reads as "island port" and hides what it means. It should get a name that clearly says it is true in portrait and false in landscape, so later readers and maintainers don't misread or misuse it.

Right now the activity holds a Boolean that starts as true. `onConfigurationChanged` sets it to false when the new orientation is `ORIENTATION_LANDSCAPE` and to true when it is `ORIENTATION_PORTRAIT`. Any other orientation leaves it unchanged. The behaviour is fine. The trouble is the name `islandport`, which doesn't say which orientation true stands for. I'm renaming it to `isPortrait`, because that matches exactly what the flag records. Flipping its meaning to something like `isLandscape` would mean inverting every assignment and every read, and that risks mistakes for no gain.

This is a pure rename. The default, the branch conditions and the log calls all stay as they are, and the comment above the branches needs to use the new name too. Since the field is private, any reads of it probably live elsewhere in this class, so I still need to search the file and update them in the same edit. Otherwise it won't compile. No behaviour changes, so a compile plus a quick rotation check is enough.